The DD Quota train detail screen puts the wrong values in its fields. The controlling authority, from station, to station and day views show mismatched train fields. Continuing to the fill form also does not land in the main content area with Back working. Each label should show its own value, and each step should open in the main content area and return on Back.

In ddq_detail_train, the views are filled from FeedbackItem2 as if getMobile held the controlling authority, getDate the from station, getTime the to station and getStatus the day. The list side now treats the fields differently. The row adapter shows getTime as the from station, getStatus as the to station and getStatusText as the authority. The click handler in ddq_train_list stores the same mapping into preferences. So the detail view has to follow it: authority from getStatusText, from station from getTime, to station from getStatus. The day field probably comes from getRemarks, and I should confirm that against how the list parses each item. I will keep the mapping the same in all three places rather than rename the getters, because FeedbackItem2 is shared with other screens.

The move to ddq_fill_0 replaces R.id.ddquota_fragment. The list and fill screens now replace R.id.main_content, so this step should use that container too. That way the back stack covers one container and Back returns here. A test should open a train from the list and check that every detail field matches the row. It should then press Back from the fill screen and land on the detail screen.